The test for a waiting sub that must resume only for its own sender presses back by hand and then grabs the latest alert dialog. SkillScreenTest does the same thing in a private helper of its own. This back-press-and-get-dialog step should be shared by the tests, so that each test states its intent without repeating the key event and idle boilerplate.

Right now aWaitingSubGoesOnOnlyForItsOwnSender in RuntimeTest sends a KEYCODE_BACK key-down to the activity, idles the Device for 10, and reads ShadowAlertDialog.getLatestAlertDialog(). SkillScreenTest has a private pressBack(Activity) that does exactly those three steps. Copying the helper again, or keeping the inline version, would let the two drift apart. Both classes extend AppTest, so the helper belongs there as a static method returning the AlertDialog, next to the existing screen-opening helper that also idles and returns something.

With the helper moved, RuntimeTest no longer needs its KeyEvent and ShadowAlertDialog imports, and SkillScreenTest can drop its private copy along with the same two imports. AppTest then needs imports for AlertDialog, KeyEvent and ShadowAlertDialog. The behaviour of the test must not change. The dialog it gets back is the one passed as the sender to raiseEvent for "msgbox_result". The assertion still checks that an unrelated sender object does not make the activity finish.